The riding record screen has no test coverage. A logged-in user with more than one page of rides should see their own rides with the newest first, and the rest should load when they scroll to the bottom. Without a test, a change to paging, ordering or row formatting could quietly break the screen, and nothing would catch it.

I want a Robolectric test for RideKmActivity next to the other info-screen tests, in the same style. I log in a user through TestSupport.loggedIn and clear their rides. Then I add 13 rides with km values 1 to 13 and timestamps spaced a DAY apart, so ride 13 is the most recent. I probably reuse the existing ride(...) helper in this test class. After that I build the activity and cast the RecyclerView's adapter to RideKmAdapter, so I need that import. I expect the first page to hold 10 items. That number is my inference about the page size; the exact paging limit still needs a look in the activity.

The checks run asynchronously, so I use TestSupport.await. First the adapter data reaches size 10. Then the list has children, and the first row's TextView text ends with "    13KM". That pins both newest-first ordering and the row format, including the four spaces. Next I scroll to the last position to trigger load-more. Then I wait for size 13 and check that item 12's getKm() is "1", the oldest ride. If the first row isn't a bare TextView, the cast will fail, so the layout needs checking.